After a QQ login succeeds, screens that react to the login event can still read the old or empty token from SPUtils. That leaves them loading data as a logged-out user. Subscribers need to see the new token as soon as they receive the login response.

In loginServer's onSuccess, QqUtils posts the LoginResponse on the default EventBus first and calls saveLoginUser afterwards. If a subscriber is delivered on the posting thread, its handler runs inside post() and reads SPUtils before the token has been written. That is the race the current doc comment already admits to. The fix is to swap the two calls: saveLoginUser first, then post. I could instead have subscribers read the token from the event payload, but that means touching every subscriber. Some of them probably go through SPUtils indirectly, for example via HTTP headers.

I'll rewrite the comment to state the new guarantee. Subscribers on other thread modes only got lucky before and now become correct. A test should check that SPUtils already holds the response's token when a subscriber receives the LoginResponse.